ExecutorDispatcher2 still submits its work to the older TaskScheduler through a static helper with opaque trailing arguments. It should run on the coroutine scheduler the rest of the dispatching code uses, with the yielding path asking for fair scheduling and the normal path not.

Right now the executor field is a TaskScheduler. Both dispatch and dispatchYield call the static TaskScheduler.submit with the field, the block, a boolean and a small integer. The boolean is false for normal dispatch and true for yield. The integer is 6 and 2, and its meaning is unclear. The class comment even says only the boolean and the last argument differ, which is vague. I'm moving the field to CoroutineScheduler and calling its instance dispatch method directly. The middle flag stays false on both paths, and the fair flag is true only for dispatchYield. That keeps the one real difference explicit and drops the unexplained numbers. I'm rewriting the doc comment to match.

Changing the field type probably breaks whatever constructs or assigns this dispatcher. Those sites, and the executor getter that ExecutorDispatcher2 overrides, still need a look. A test should pin down that dispatch submits with fair false, that dispatchYield submits with fair true, and that both submit the same block to the same scheduler.